The hot-item video screens, the recommend page's banner and the video list adapters, show empty titles, missing cover images and no playable URL, because the fields of the video list response do not bind to the video entity. Video data should bind properly, so these screens show the right title, channel, cover and URL and open the detail page with working extras.

Today HotItemRecommendFragment reads it.imgUrl, it.title and videoInfo.videoUrl off each BmhVideoInfo, and the adapters read channelName, title and imgUrl the same way. The video service probably returns these keys capitalised, so the camelCase properties never fill in. The result is that every ?: "" fallback kicks in, the banner gets blank images and names, and VideoDetailActivity receives a null "url". I'm renaming the entity properties to Title, ImgUrl, VideoUrl and ChannelName so they match the payload directly. The other option is annotating each field with a JSON name. That keeps Kotlin naming, but it is more scattered, and it depends on how the parsing into BmhVideoInfo is configured. Every reader has to change with the rename: this fragment's banner and click handler, BaseBmhVideoInfoAdapter, BaseBmhVideoNewsInfoAdapter, BaseBmhVideoFoodInfoAdapter and its comments.

Separately, BaseCallBack is becoming a class that callers subclass rather than implement, so both getVideoList calls here, HotItemNewsFragment's, and the new radio fragment's calls need the constructor call BaseCallBack(). The null-to-empty-string fallbacks for images stay as they are. A test should parse a sample video response with capitalised keys and check that Title, ImgUrl and VideoUrl are populated. It should also check that the banner click passes the right url and name extras.